The DI provider for the IAP transaction DataStore imports DataStore, ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from packages that do not match the real libraries. It should resolve them from AndroidX DataStore, Koin and kotlinx.coroutines, like the other module files, so it compiles and binds correctly.

IapTransactionDataStoreProvider implements DefinitionFunction<Scope, ParametersHolder, DataStore<ByteStringStore>>. It takes those types from datastore, parameters, qualifiers, scopes and coroutines, packages whose origin is unclear. The definition has to match the types that Koin's module and the rest of the graph expect. If Scope or DataStore come from a different package, the binding cannot line up with consumers such as the byte-string data source that looks up DataStore<ByteStringStore> by qualifier.

The fix is to point the five imports at androidx.datastore.core, org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines. The sibling providers are being moved to the same packages, so all of them stay consistent. The class body, the ByteStringStore import and the odd functions.DefinitionFunction import stay as they are. That last import probably deserves its own look. Unrelated to this file, a neighbouring universal-request provider is being changed to ask for DataStore<UniversalRequestStore>. A test should pin down that this provider's DataStore<ByteStringStore> can be resolved from the graph under its qualifier.